When an avatar upload fails, for example because the server answers with an error instead of the image's url, the profile screen shows nothing. The user gets no feedback and cannot tell the avatar was not changed. The failure should reach the screen as an error message, the same way a failed cloud call does, and the avatar should stay as it was.

In UserRepository's upload path, an IOException or JSONException while reading the upload response is only printed with printStackTrace. uploadImageUrl stays null, so nothing is posted to uploadPhoneUrl, and observers get no signal at all. Other cloud failures go through the error LiveData held by BaseRepository. That field is private, so the subclass cannot post to it. I'll make mErrorLiveData protected and post an ErrorBean built from String.valueOf(e.getMessage()) in the catch block. String.valueOf guards against a null message. I'd rather reuse this existing error channel than add a separate failure LiveData that the screen would also have to observe. The null check on the url stays, so no url is posted on failure and the avatar is not touched.

In UserDataActivityTest I'll make the upload endpoint fail with a 500 response and feed the picker result back again. The test then waits for a toast and checks that the avatar is unchanged. A non-JSON body probably makes the parser throw "End of input", so I match on the toast's prefix.